The in-game save always shows "存档成功！" (save succeeded), even when writing to the record store fails. An example is a store that holds only the first record, where the player record cannot be set. The failure is only printed to the console, so the player believes the game was saved when it was not. When a save fails, the popup should say so, with a failure message such as "存档失败！". A failed save or load should also not leave the record store open.

Right now the menu handler calls GameData.scene.prepareSave(), then saveGame(), then sets popupText to the success string regardless. saveGame() is void. It opens GameData.recordStore and either adds the two records to a new store or sets them in a non-empty one, which it expects to hold both already. Any exception is caught and printed. If setRecord on record 2 throws, for instance because the store has only one record, the caller never learns of it. The closeRecordStore call sits after the writes inside the try, so it is skipped and the store stays open. loadGame has the same gap: on an exception, `saved` is never closed.

The least invasive fix is to have saveGame() return a boolean: true after a clean close, false from the catch. The menu code then picks between the success and failure text. I considered catching inside the menu handler instead, but saveGame already swallows everything, so a return value is the natural channel. I also need to check any other callers of saveGame; a call that discards the boolean still compiles.

In both catch blocks I close the store inside its own try. The store may never have been opened, may be null, or may already be closed. For loadGame, `saved` has to be declared before the try, starting as null, so the catch can reach it. A test should start from a store holding only record 1, trigger a save, and check two things: the popup line differs from the success rendering, and the store still has exactly one record.